The HUD should be able to show an extra copy of the local player on screen, drawn the way the inventory draws it, at a position, scale and facing the user sets in the config. Today the renderer only tracks whether a preview is being drawn and cannot draw one itself. The model should render in preview mode while it is drawn, so the HUD copy looks like the model screens' preview.

At present EntityPreviewRenderer only holds static flags, among them previewRendering and multithreadedRendering, and exposes getters for them. Something else is supposed to set previewRendering around a preview draw. The HUD overlay now wants a single call that takes the graphics, the player, x, y, scale, a yaw in degrees, a depth, and a pose. The overlay passes -500 for the depth, and the config screen probably passes 50. So I am putting drawing into this class. Keeping the flag and the draw together means no caller can forget to clear it.

The render method sets previewRendering, builds the rotation from a copy of the given pose turned by the yaw, and hands off to class_490.method_48472, the entity draw the inventory screen uses, with the depth as the Z of the translation vector. The flag is cleared in a finally block, so an exception inside the draw cannot leave every later model stuck in preview mode. getDefaultPose returns a fresh quaternion rotated π about Z, which is upside down, matching how the inventory draws entities. Because it is fresh and render copies the pose, callers can't corrupt a shared instance. A test should check that the flag is true during the draw and false afterwards, including when the draw throws.